Asking a point layer for the points that match its filter hangs forever when the layer is drawn as clusters or is not drawn at all, because the answer only arrives after a draw finishes its point pass. The call should always return, giving the points inside the active time window that pass the visibility filter, so callers and tests never lock up.

Today getPointsMatchingFilter refreshes and then sleeps in SLEEP_INTERVAL steps while needFilteredPoints stays true. That flag clears only when a draw runs the point pass and fills filteredPoints. A layer shown as clusters, or with its draw bit off in the enable mask, never runs that pass, so the loop spins for good. The whileCount counter is already kept but never used. I'll bound the loop at a fixed number of polls; at .01 seconds each, 100 polls is one second. If the flag is still set afterward, I walk getPointsAsList myself and keep each point that is in the time window when activeTimeWindow is on, and that passes passVisibilityFilter when a filter is set. That is the same test the draw applies, so both paths give the same list. I prefer this to forcing a point pass, which would disturb cluster drawing.

A test should turn off the layer's draw bit, set a LINE visibility filter, and check that the call returns the expected count under a preemptive timeout. Drawn layers should still get filteredPoints from the draw.